When the home screen tears down before the TWS service's binder has arrived, the pending binding is never released. The app keeps the service connection alive after the presenter is gone, so the bound service can stay running or later deliver a connection to a dead screen. Teardown should always release the session's connection, even before the binder has arrived.

Right now teardown in HomePresenter only calls unbindService on the session's serviceConnection when twsService is non-null. But bindService returning true only means the request was accepted, and the binder comes later. If the presenter is destroyed in that window, twsService is still null. The unbind is skipped, twsServiceSession is dropped, and the pending binding leaks. The guard exists because unbinding a connection that was never bound throws.

In this method I'll just drop the null check and always attempt the unbind. The existing catch already logs the exception, and the finally still clears twsService. The cost is a logged error when no bind was ever made. I could add a "bind requested" flag, as DongleServiceHelper now does with mTwsBindRequested and mDongleBindRequested. That would mean changing how the session is built, and I'm not certain where HomePresenterHelper's bind happens, so that still needs a look. The comment needs updating to describe the new behaviour. A test should destroy the presenter after binding but before onServiceConnected and confirm that unbindService is called, and that teardown with no prior bind only logs and still nulls the session.